The accident-breakdown request can't be started the way the other screens now start their requests. It still hangs off the old breakdown view model, and it fetches its API client through a getter. The accident breakdown screen's view model should be able to launch the date-ranged breakdown fetch as a coroutine block, just like the unload-item, tire-depth and vehicle-list loaders. That keeps the screens consistent.

Right now getBreakdownDataCoroutine is an extension on BreakdownDetailViewModel. It gets its client from getApi(), builds a request with both Calendar bounds as epoch milliseconds, and posts the outcome to accidentBreakdowns. On an exception it prints the stack trace and routes it through y_2.u. The screen's view model is now AccidentBreakdownViewModel, and it exposes an api property. So I'm re-targeting the extension and reading api directly. The imports also move: the gson JsonObject becomes k_2, and the DvirApiService becomes CargoApis, so the request and client types keep the names the body already uses. The request and the error handling stay as they are.

Callers elsewhere now launch suspend (CoroutineScope) -> Unit blocks, such as GetUnloadItemListCoroutine and TireDepthLogCoroutine. For this one I'm adding a small class holding the view model and the two calendars. Its invoke just calls the extension. I'm keeping the trailing unused Any? argument because the other launchers take one too. Because the time of day is part of the range, a test should check that both bounds go out as the calendars' millisecond values. It should also check that a thrown exception still ends up on accidentBreakdowns. The view model and the callers that launch the block probably need a look to make sure they match.